The kind-0 branch of ProcessingAction, the pop-one-entry callback, still uses placeholder types: a generic Controller, ActionOptions and ItemEvent, and a controller.handle call. That does not match the navigation runtime this callback actually serves. It should work with the real back-stack controller, entry and saved-state deque, and hand each popped entry to the controller's pop routine. Pop operations then behave correctly.

Right now kind 0 casts its captured values to BooleanFlag, BooleanFlag, Controller and ActionOptions, and the incoming argument to ItemEvent. It sets both flags to true and then calls controller.handle(event, flag, options). A comment notes the flags are set before the hand-off, so they read true even if that call throws. The constructor for kind 0 takes the same placeholder types, with flag ahead of fourth. These placeholders do not line up with what is passed in. The annotation I am adding identifies this lambda as navigation 2.9.0's NavControllerImpl.executePopOperations$lambda$10. The third capture is a NavControllerImpl, the fourth is a kotlin ArrayDeque of saved state, and each element is a NavBackStackEntry. So the casts would fail, and handle is the wrong target.

I am retyping the casts and the constructor parameters to NavControllerImpl, ArrayDeque and NavBackStackEntry. I also need to call popEntryFromBackStack$navigation_runtime_release(event, flag, options), which is the internal mangled name the library exposes, and add the three imports. I am keeping the ordering where both flags are set before the call, and keeping the flag-before-fourth constructor order, because callers depend on them. Other callers of this constructor probably need their argument types checked. A test should confirm that invoking kind 0 with a NavBackStackEntry pops it via the controller with the given flag and deque, and that both flags are true even when the pop throws.